The icon path collection in app.alerts is still called ThreatIcons2. The suffix means nothing and reads like a stray duplicate next to ComponentStyles and the other alert helpers. I want it called ThreatIcons everywhere it is used. That covers the update sheet, settings rows, shelter and region cards, tab icons and the report heart mark. Every icon should render exactly as it does today.

In the update screen, the change-list sheet draws its rows with UpdateActivity.UpdateSheetContent. When the list of change strings is empty, it shows two fixed rows, using ThreatIcons2.map and ThreatIcons2.shieldCheck. Otherwise it draws one row per string with ThreatIcons2.clear. The only problem is the class name. The behaviour around it, including the composer group keys, the 48 and 0 flag arguments and the Cyrillic captions, stays exactly as it is. I am renaming the class itself rather than adding a ThreatIcons alias that forwards to ThreatIcons2. An alias would leave two names for the same paths, and the point is to have one clear name.

Because this is a rename, every reference has to move at the same time. In this file that means the import and the three uses. Elsewhere it includes AutoDetectGroup, SettingsSheetContent, ShelterCard, ContentRenderer, CardContentLambda3, RegionSettingsContent, the R.l about-row, TabIcons (which re-exports map and list) and both the HeartIcon call and its doc comment in ReportPipeline. Some of these call sites have no explicit import line, so they probably sit in app.alerts or use a wildcard import. The build should confirm that. A repository-wide search for "ThreatIcons2" should come back empty afterwards. No test of behaviour is needed beyond compiling, plus one check that the empty-list sheet still shows the map and shield icons.